The order tests check too little of what the order screens actually read. Order lines are checked only for status name and the review flag. Nothing checks the status code or the list of buttons a line offers. Nothing checks that the cancel request page reports a delivered line as not cancellable. The only cancel test is for a refused cancel, so nothing checks what a successful cancel returns. My Questions is checked only with the "all" filter. I want each of these covered so a wrong answer is caught before it reaches a screen.

Right now OrderJobsTest checks a delivered line "od1" for its id, its statusName "배송완료" and isReviewButton, plus the fact that the order offers no whole-order cancel. It checks that a cancel request on that line is refused with "5002" and that a request with no reason is refused with "5003". It checks the cancel quote's price arithmetic. It checks that My Questions with type "all" lists only "q2". None of this touches the statusCode, the buttons list, the type the cancel request page reports, the answer of a cancel that goes through, or the "answered" filter. The screens probably branch on all of these, and some of them probably need the data layer to start filling them in.

For the delivered line, I'll check statusCode "5" and buttons exactly listOf("review"). Comparing the whole list means an extra button, such as a cancel option on a delivered line, fails the test. After the refused request, I'll also read the cancel request page for "od1" through fetchDefaultAddress and expect cancel.type 5. That way the page says the line can't be cancelled before the user submits anything. The method names on this client are unclear: fetchDefaultAddress serves the cancel page, requestCardPayment sends the cancel, and fetchEventBanner lists questions. I'll call them as they are and not rename them here, since other callers probably use the same names.

A successful cancel needs a fresh order rather than a seeded one. I'll place an OrderBody with a shipping address, payment_method "card" and one unit of "p5-2", then take checkoutId from the CheckOutData answer. I'll find that order in orderList by id instead of by position, so the seeded orders don't affect the result. The new line should have statusCode "1" and buttons exactly listOf("requestcancel", "qna"), with the order kept. I'll then cancel it with reason "1" and decode the answer as OrderCancelResponse. The complete page reads two things from it. The first is add_info.order.id, which must equal the placed order's id. The second is cancel.product_price, which I expect to be 12000, the same figure the existing quote test expects. Last, reading the list again must show statusName "취소완료", so the cancel actually changed the stored order and didn't only echo a response.

For My Questions, "q2" has no answer yet, so the "answered" filter must come back empty. I'll compare against an empty list and go through orEmpty(), so a missing inquiries field also counts as "nothing answered" and not as a crash. This case is useful because a filter that ignores its type would still pass the "all" check.

If any of these expectations fail, the fix belongs in whatever backs these calls. It may need to fill in statusCode and buttons, return the refund and the order in the cancel answer, and filter questions by answer state. That code still needs a look. The design_system OrderBody import should be checked too, to confirm its nested entity types take the named arguments used here. What these tests pin down is the exact button lists per status, the cancel page type for a delivered line, the contents of the cancel answer, the status after cancelling, and the answered filter.